Nudging selected diagram elements a small step to the right with the slow right-move action does not behave like the editor's other selection actions: it is not wired into the editor's selection handling, so whether it is enabled does not follow the current selection. It should be registered alongside the other move actions. It should enable only when the diagram is editable and the selection can actually be moved.

Right now MoveSlowRightAction extends AbstractEditorAction. Its calculateEnabled asks getDiagramEditor().isEditable() and then builds a move command from getSelectedObjects(). The editor is about to register it in its action registry and add its id to getSelectionActions(), next to the plain and slow move actions for the other directions. For that list to refresh enablement as the selection changes, the action should be a selection-aware part action rather than a plain editor action. So I base it on WorkbenchPartSelectionAction. That base probably does not offer getDiagramEditor(), so the editable check becomes getDiagramPart().isEditable(), the same way UngroupAction now checks editability.

I still need to confirm that the constructor accepts the editor instance the registration code passes in, and that getSelectedObjects() resolves the same way under the new base. The other slow-move actions (up, down, left) are probably being converted the same way. A test should pin down three cases. The action is disabled on a non-editable diagram. It is enabled for a movable selection. Its enablement updates when the selection changes.